The scouting recommendation sync manager no longer compiles against the shared sync base class and the repositories it calls. The base class now declares nullable collection types and parent ids, a different progress-callback type, non-null transaction ids, and a loosely typed list for season filtering. The repository results and the preferences helper are now reached through getter calls rather than properties. I want this manager brought back into line so the project builds again. Each sync path (fetch, push, delete, save, last-sync bookkeeping and season filtering) should keep behaving as it does today.

Today SyncScoutingRecommendationDataManager overrides the base SyncDataManager hooks with non-null OperationCollectionType parameters and non-null parentId, subParentId and id strings. Its progress parameter is spelled out as an inline suspend lambda. It reads `requireResult` and `scoutingSeasonId` as properties. The sibling managers for surface analysis and scouting application are moving to the new shapes: a nullable collection type, a nullable getLastSync id, a `SyncProgress?` callback, and `isError()` and `getRequireResult()` calls. Until this manager matches, its mismatched overrides no longer override anything and the build fails.

The fix is mostly mechanical. I match every override to the base signature. I switch each response read to `getRequireResult()` and read the season id through `getScoutingSeasonId()`. `deleteRemoteObject` and `putRemoteObject` take a non-null `transactionId`, as the scouting application manager already does. I could try to keep the old non-null types and reject nulls at the top of each method. That would add new early returns and change behaviour, though. Widening the types and passing the values through keeps every current path intact.

Widening creates nullable values I have to handle. `saveLocalObject` reads `data.parentId`, which may now be null, so the local field lookup needs a null guard. A missing parent then takes the same "no local field, return null" path that already exists. In `saveLocalRequestObject` and `updateObject` the parent id has already been unwrapped by `?: return`. The extra guard there is redundant but harmless, and I keep the pattern uniform. `updateObject` passes `data.entityId` to the editable and transferable option updates. Since that id can be null, I pass an empty string instead. The options are still set even when the save wrote nothing, exactly as the comment describes. `getRemoteObjects` and `getLastSync`/`updateLastSync` now forward possibly-null ids to `getRemoteScoutingRecommendations` and the fields repository. I still need to check that those repository methods accept nullable ids, or this will not compile.

`filterBySeason` now receives `List<*>?`, so the list must be narrowed before `it.id` and `it.seasonId` can be read. I keep the existing all-or-nothing rule: if any element is not a `Request`, the result is empty. Only when every element is a request do I narrow with `filterIsInstance<Request>()`. `filterSeasonsAfterSeasonId` now wants a mutable list, so the pairs go in via `toMutableList()`, as the scouting application manager does. A null result from that filter still becomes empty and drops every request. A missing seasonId still maps to 0.

Some behaviour must stay the same. `getLastSync` still treats any stored time at or below 600000L as no previous sync. `getRemoteObject` still fills only the second slot of the pair and returns two nulls on error. The save result of `saveLocalRequestObject` still gates the editable and transferable updates. The remaining scouting repository methods and any other managers that use the old property reads probably need the same treatment, so I will search for remaining `requireResult` and `scoutingSeasonId` property accesses.

For tests, I want to pin down several cases. `saveLocalObject` returns null when `parentId` is null or the field is not stored locally. `updateObject` with a null `entityId` calls both option updates with an empty string. `filterBySeason` returns an empty list for a mixed list and keeps only ids the season filter returns for an all-request list. It also returns empty when the filter yields null. `getLastSync` returns null at exactly 600000L and the date just above it. Finally, `putRemoteObject` and `deleteRemoteObject` return null on an error response and the result otherwise.